When a user renames a patch source to a name another source already has, the app rejects the rename, but the message saying so never appears on screen. The user is left with no idea why nothing happened. The app's messages should be visible over the main screen and above any dialog or overlay that is open. They should not stay hidden or unhosted. Renaming a source to a taken name should visibly say "Another source already has this name".

In MainActivity the content tree is Surface, then ModalLayer, then MainContent. ModalLayer stacks every screen's dialogs and overlays, but nothing at that root displays the app's messages. So a message raised from a dialog flow, such as the duplicate-name check on rename, has nowhere to render. I want a single host at the root for those messages, and that host is MessageHost. It wraps the ModalLayer so that messages draw above the dialogs. A message about a failed rename is most likely to appear while the rename dialog is still up, and it would be useless underneath it. Putting the host inside each screen would duplicate it and would still leave it below the modal layer.

The rename dialog reuses the word "Rename" for its confirm button. Once the dialog is open, more than one node carries that text, so the test has to pick the last one. The text field is easiest to reach by its set-text action, not by its label.

The test in HomeTest should pin down the user-visible path. It sets up the sample source and opens the Sources page through its "Sources" content description. It waits for "Sample patches", opens that source and chooses Rename. It then replaces the name with "Landadex Patches", which the test's comment says is the default source's name, and confirms. Finally it waits for "Another source already has this name". The tall screen config already on the class keeps all the cards on screen. I also extend the class doc to say it covers the app's messages over the home screen.